JmsRun is meant to deliver the report bean to the MDB's queue, but today it only builds the JNDI context and never sends anything. If its retry counter starts below two, the run also never finishes. Reports should reach the queue, with a second try if the first fails. When both tries fail, the error should be logged under dbUser and the run should end quietly.

Right now run() builds the JNDI context from global settings, logs and returns on failure, and then enters `while (k < 2)` with an empty body. No send happens anywhere. With k starting below two, the loop can never exit, so the `k == 2` failure branch is unreachable and the thread just spins. The loop and counter already describe the intent: two attempts, then a logged failure. So the fix is to fill the body rather than restructure the method. In each attempt I look up the connection factory through the CCSConfig.MDB_JNDI_FACTORY setting and the queue through "MDB_QUEUE". I open a connection in try-with-resources, create a non-transacted AUTO_ACKNOWLEDGE session and send an ObjectMessage wrapping reportBean. On success I return at once. Any Exception stores its toString() into `exception` and increments k, so after two failures the existing branch logs it.

Both lookups sit inside the attempt on purpose. A missing binding or a broker that is down then counts as a try instead of escaping the run. Sending needs no connection.start(), and closing the connection also closes the session and producer. ReportBean has to be Serializable for the ObjectMessage, which still needs a check. A test should use an embedded broker to confirm the bean arrives with its fields intact. A second case with no broker should confirm that two failures are logged and nothing is rethrown.